The white web view screen still refers to helpers through names that are unclear and that probably no longer resolve. The permission request goes through a type called `g_2` and a method `c`, and the padding uses the app-level `DisplayUtils.dp2px`. The screen should build against the standard RxJava consumer and subscription API and use the shared density helper, like the other screens being updated. Behaviour must stay the same: the same permission prompt, and the same top padding when there is no title.

Right now `CommonWhiteWebViewActivity` asks for read-storage, phone-state and write-storage permissions through `rxPermissions.request(...)`. It then calls `.c(...)` with a lambda cast to `io.reactivex.y.g_2<Boolean>`, and the lambda does nothing. When the title is empty it also pads the top of `common_webview` by `DisplayUtils.dp2px(this, 10)`. The names `g_2` and `c` are unclear. They do not match the RxJava API that the rest of the codebase is moving to: the sibling activities and fragments are switching to `io.reactivex.functions.Consumer` with `.subscribe(...)`, and to `com.vellanor.common.utils.DensityUtils`.

The fix is the same mapping the other screens use. Cast to `Consumer<Boolean>` and call `subscribe`. Import `DensityUtils` from the common module in place of `DisplayUtils`, keeping the call signature `(context, 10)`. I keep the explicit cast and the empty lambda as they are, because the result is ignored here on purpose, as it is in `MainHomeV3Activity`. Another option is to keep `DisplayUtils` and only rename the Rx pieces. That would leave this screen on a different helper from the others, and the app-level class may be on its way out, so I move everything at once.

Edge cases: `DensityUtils.dp2px` must round the same way as the old helper, or the padding shifts by a pixel. That needs a check. Other uses of `DisplayUtils` or the `g_2` type elsewhere also need a look. A test should check that the page compiles and shows the permission prompt, and that with an empty title the web view's top padding equals 10 dp in pixels.